The view binding classes, including the one for the dial pad screen, find every child view through a helper named `o1.a_2`. The name is unclear, and readers cannot tell what the lookup does without digging into it. Another binding imports its lookup from a package that does not match the AndroidX one. I want every binding to use the standard AndroidX view binding child lookup, the same way in each class. This makes the bindings readable, consistent and tied to a documented library call. Nothing visible should change: the same views bind, and the same first missing ID is reported.

Today `bind` in the dial pad binding walks a labelled block called `missingId`. For each required view it sets `id`, calls `a_2.a(rootView, id)` and casts the result to the expected type, such as `FrameLayout`, `IconButton`, `DialpadKey` or `CardView`. If the result is null it breaks out of the block. The comment says a full success returns from inside the block, so the code after it runs only on failure, and that path reports whichever `id` was last assigned. The keys are checked from 0 to 9, then `key_hex`, then `key_star`, so only the first missing view in the whole sequence is named.

The problem is not wrong behaviour but what the code depends on. `o1.a_2.a` is an unclear name, and each binding class that imports it leans on it for every lookup. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the documented call for exactly this job. Moving to it makes each lookup read as what it is. I'm changing the import and each call site and nothing else. The labelled block, the order of IDs, the null checks and the casts all stay as they are, so the failure message and which ID it names cannot drift.

I considered plain `rootView.findViewById(id)`, since the lookup is that simple. I prefer the library call for two reasons. It is what the other bindings are moving to, so all the classes read the same. It also keeps the lookup behind one shared entry point rather than spreading a second pattern around. A local wrapper would just bring back the unclear-name problem under a new name.

There is one edge case to check. As far as I know, `findChildViewById` searches the root's children and returns null when the root is not a `ViewGroup`. It does not match the root view itself. If `a_2.a` ever matched the root, a layout whose root carries one of these IDs would start failing to bind. I still need to look at `a_2.a` and at the `dial_pad_activity` layout to confirm that none of the listed IDs belongs to the root. I also need to confirm that `androidx.viewbinding` is a real dependency of the module. The binding that imports `viewbinding.ViewBindings` suggests it may not have been resolved properly, so the build configuration needs a look.

The same swap has to happen in the other binding classes: the main activity binding, the billing activity binding, and the ringtone categories binding, which needs its import corrected. Once no class imports `o1.a_2`, it is probably dead and can go, but I'll search for other users before removing it. The main activity binding is also getting clearer public field names. Any activity code that reads those fields has to follow, and the compiler will point those places out.

A test should inflate the dial pad layout and bind it. It should check that every field is non-null and has the expected type, including all twelve `DialpadKey` views. A second test should bind a layout missing one view and check that the failure names that ID. A third should bind a layout missing several keys, for example `key_3` and `key_star`, and check that only the earlier one in the sequence, `key_3`, is reported. That pins down the order that must survive the change.